The view binding classes, TwoFrameBinding among them, implement an interface and call a child-lookup helper whose names (b_2, c_2.a) say nothing about their purpose. They should use the standard AndroidX view binding types instead, so readers and tooling recognise them and behaviour matches other bindings.

Right now TwoFrameBinding implements yb.b_2 and finds its two FrameLayouts, D1 and E1, through yb.c_2.a(rootView, id). The lookup runs inside the labelled missingId block. id is set before each lookup, so if D1 is absent the failure names D1 and E1 is never checked. The names b_2 and c_2 are unclear. From how they are used, b_2 is probably the view-binding marker and c_2.a is probably a child-view finder. The fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Wrapping the opaque helpers would only keep an extra layer around.

The same swap repeats across the other binding classes. Each one keeps its lookup order and its missing-view handling. I still need to check that the viewbinding dependency is declared in every module that uses these classes. I also need to check that the replacement helper searches children the same way the old one did. I would probably also find and remove any other callers of yb.b_2 and c_2. A test should bind a layout with both frames present and get them back. With D1 missing, the error message should name D1. With only E1 missing, it should name E1.